ComponentNameStore is out of step with the other features in app.device.anc that now use the shared feature contract. It still imports ComponentNames from app.device.api and overrides subscribe and handleMessage rather than initialize and onMessage. It refers to RPC commands through an INSTANCE field, and it leans on opaque helper calls, p.q.k.U and g.i.a.c.w.h.E1, to build and inspect its component id list. Bring it in line so it builds and behaves like its sibling features, with clear, idiomatic code.

Right now ComponentNameStore maps each TrueWirelessComponent to a numeric id: 1 for LEFT_BUD, 2 for RIGHT_BUD, 3 for DONGLE, and anything else is an error. That mapping is wrapped in an unclear helper, p.q.k.U, before becoming an array. On subscribe it sends two requests per id. RpcCommand8_24 fills componentNames, and RpcCommand8_28 fills pendingNames. When the 8_28 response arrives for the id that E1 returns from componentIds, it raises feature ready. That id is presumably the last one.

The sibling features have already moved over. BatteryStatusComponent, DeviceRenameComponent, AncController and the others import from app.feature, override initialize and onMessage, and pass command objects directly, without INSTANCE. I'll do the same here. A plain map plus toTypedArray is enough for the ids, and componentIds.last() says exactly what E1 was presumably doing. The readiness rule stays as it is: ready fires on the 8_28 response for the final id. I'm not switching to counting responses. That would change timing, and it would also change behaviour if responses arrive out of order.

There is an edge case to keep in mind. If twComponents is empty, no message is ever sent, so last() is never called and the feature never becomes ready. That is the same as the current behaviour under the loop. The ComponentNames interface in app.feature and the AbstractFeature hooks still need a check to confirm the signatures match.

A test should feed in a few components and return stub responses. It should check that both maps are filled for every id and that readiness is raised only after the last id's 8_28 reply.